Loading cached messages up to a target message can loop forever when the target is not in the cache. Once any batch has loaded, the loader keeps asking the cache for more even after it stops returning anything, so listeners never get the list. It should stop and deliver what it has once a batch adds nothing. The body-only send path should also go through the normal send entry point.

In loadMessagesFromCacheUpTo, onCompleted decides whether to recurse by checking that the accumulated list is non-empty and does not contain messageId. The same list instance is passed into every recursive call and onNext prepends each batch to it. So once the first batch brings anything in, the list stays non-empty for good. If the cache runs out before the target shows up, every later call recurses again and onMessagesLoaded is never called. The real stop condition is whether the current batch added anything. I'll give the observer a batchAddedMessages flag that onNext sets when it gets a non-empty batch, and recurse only when that flag is set and the target is missing. The flag lives on the observer, so it probably starts fresh for each recursive call. When a batch adds nothing, the accumulated list is delivered, with !afterServerLoad as before. A test should seed a cache that lacks the target, check that the load finishes, and check that listeners get every cached message. A second test should cover a cache that holds the target several batches back.

Separately, the branch that sends only a body when attachments cannot be written calls sendMessage directly with two nulls. I'll route it through initiateSendMessage with the same arguments minus those nulls, so it uses the regular entry point. It's worth checking that initiateSendMessage fills in those two values the way the other send paths expect.